Hovering over, pressing or releasing the MBOX format radio button wipes the destination field and resets the output hint, as if the format had changed. It should react only when MBOX is actually selected or deselected. The window should also record a successful authentication.

Today `mboxButton` registers a `FormatChangeListener` as a `ChangeListener`. That listener's `stateChanged` fires on every model change, including rollover, arm and press. Each time, it sets `outputInfoLabel` back to the "Select the output location" text and empties `destinationField`. So just moving the mouse across MBOX loses the chosen destination.

The other formats use ActionListeners, so I could copy that. But an action fires only when the button is clicked, not when MBOX is deselected because another radio in the group is picked. The listener's own contract is that the single and multiple mbox choices are enabled only while MBOX is selected, so it needs the deselect event too. An `ItemListener` gives exactly those two transitions, select and deselect, and nothing on rollover. That means switching `FormatChangeListener` to implement `ItemListener` with `itemStateChanged`, and registering it through `addItemListener`.

Switching away from MBOX may clear the destination twice, once from the deselect and once from the new format's own action. That is probably harmless, but it is worth checking.

Separately, I'm adding `loadConversionFormats(boolean)` to set `authenticated`. The authentication code probably needs to call it once login succeeds.

A test should check three things: hovering over MBOX leaves `destinationField` untouched, selecting MBOX enables the mbox sub-choices, and selecting another format disables them.